Our registration tests cover starting an innovation request directly from the request list, but nothing covers the other way users actually reach it: going through the incentive simulator wizard and pressing "register" on the summary screen. Component 40 (Innovación Agroalimentaria) should be reachable that way too. Please add a test that starts from the simulator, picks a state, chooses the innovation incentive and the "Proyectos de innovación" concept, enters an amount, and checks that registering from the summary opens the innovation registration form. This guards against regressions in the wizard-to-registration hand-off.

Today the test class drives the innovation request through the request-list path and checks what gets saved: the concept amount "140000.00" and the location "120290034" in the stored JSON. The simulator path (WizIncenFragment, WizConcepFragment, WizMontFragment, WizDesgFragment, then the registration screen) has no test at all. The hand-off from the summary's regis_btn to AInnovationRegisterFragment can break quietly while every existing test still passes, so I want a test that walks the whole wizard.

The wizard reads components and concepts from the local database, so I seed DataBaseAccess with component 40 and concept 108, "Proyectos de innovación", giving it open and close dates and conceptoregistro_enlinea "1". That last flag is probably what lets the summary offer online registration, so it matters that it is set. I open the wizard drawer item, tap spinner_tv, pick Guerrero, tap per_fis_iv, and then move through the screens with waitForScreen. On the incentives screen I tap the "Innovación y transferencia de tecnología" row and press sig_btn. On the concepts screen I tap the concept row. I type 200000 into cant_et, press mont_btn, and on the summary I press regis_btn and wait for AInnovationRegisterFragment.

The existing pickInDialog only takes a position, and the position of "Guerrero" in the state list depends on its ordering. Hard-coding an index would make the test brittle, so I add an option(label) helper that looks through the latest dialog's ListView adapter and returns the index of the matching item, or -1 if none matches. Both option and pickInDialog need the ListView from either a support or a framework AlertDialog, so I pull that cast into a shared listOf(Dialog) and have pickInDialog call it. Its behaviour stays the same.

The wizard lists are RecyclerViews, and under Robolectric they may have no laid-out children unless something measures them. clickRow therefore measures and lays the view out at 1080 by 1920 and then looks for a child whose subtree holds a TextView with exactly the label. If it finds one, it clicks that child, idles and returns true. If not, it returns false, which lets me wrap it in AppDriver.waitFor and keep polling until the adapter fills, probably from an async database load. The recursive find does an exact text match, so a row whose label is a longer string that only contains the label will not match. That is intended, because I want the precise row. One more thing to watch: a list longer than the 1920 px layout could leave the target row off-screen with no child view. With the small seeded data that should not happen, but it is worth keeping in mind.

For imports I need the four wizard fragment classes and AInnovationRegisterFragment. RecyclerView, ViewGroup and TextView also have to resolve. TextView is already imported, and the other two still need checking against the file's existing imports.

What the test pins down is the navigation result: starting from the simulator's summary for a component 40 concept, regis_btn must open the innovation registration form. I deliberately do not assert on saved data, because the other innovation test already covers that. This test is about the entry point.